The text layout callback in StateSetter, case 24, casts its argument to an unclearly named layout type and calls opaque members to test whether the last line is ellipsized. This is hard to read and review. It should use the Compose TextLayoutResult type and its readable API, with the shrinking behaviour unchanged.

In case 24, StateSetter casts the incoming object to d3.d0_2. It checks it with k8.c_2.j and then calls p(b.f - 1) to decide whether to shrink the stored font size by 10%. From the surrounding comment and the matching branch in AutoSizeOnLayout, that call probably means "is the last line ellipsized". There b.f would be the line count and p would be isLineEllipsized. I am switching the cast to androidx.compose.ui.text.TextLayoutResult and using isLineEllipsized(getLineCount() - 1). AutoSizeOnLayout gets the same change, so both callbacks read the same way. A local wrapper or comment would still leave the opaque type in place, so I am not doing that.

The condition has to mean exactly what it meant before, including the repeated shrinking on each layout where it holds. If the mapping from b.f to the line count is wrong, the branch would be tested against a different line. The other cases, the null check and the unit-bit masking under 0xff00000000L stay as they are. A test should confirm that an ellipsized last line scales 20 to 18 and one that is not ellipsized leaves the size unchanged.